Two detection rules misbehave. A Hindi carrier message saying the number is unavailable is missed when the transcript has no comma after "है". Markup cleanup also misses an uppercase or mixed-case end_call marker, so it leaks into spoken text. Both should be handled.

Among the carrier-message patterns, the "उपलब्ध नहीं है, कृपया" alternative only matches when a comma follows "है". Speech-to-text output usually drops or varies punctuation, so the phrase is probably arriving as "उपलब्ध नहीं है कृपया" and slipping past. I am dropping the comma from the pattern so it matches that form. Before settling on this, I still need to check how transcripts are normalized before matching. If commas can survive there, the new pattern stops matching the comma form, and a pattern that makes the comma optional would be the safer choice.

In the cleanup companion object, END_CALL is compiled with IGNORE_CASE but CUT is not. So an "END_CALL" or "End_Call" token is recognized as an end-call signal, yet CUT does not trim at it, and the token ends up in the final utterance. Giving CUT the same IGNORE_CASE option makes the two agree. The brace, asterisk and "<|" alternatives contain no letters, so the option does not change them. Tests should check that uppercase and mixed-case end_call, with or without a leading parenthesis, is cut. They should also check that the Hindi phrase without a comma is classified as a carrier message.